In TraitContainer, the loop that copies frozen trait keys onto the rebuilt modifier tag first stores the key set in a local variable that serves no purpose. That variable is the only reason `java.util.Set` is imported. Remove both so the code reads more simply, with no change in behaviour.

Right now, after ToolBuilder.addTrait runs, the code reads the compound under FROST_TAG and calls func_150296_c on it to get the key set. It saves that set in a local `keyset` and then loops over it, writing each frozen entry (fetched with func_74781_a) into traitTag via func_74782_a. That way, frozen values override anything of the same name that addTrait wrote. The local exists only to hold the set, and it is the only use of the Set import in this file.

I'll move the func_150296_c call straight into the for-each header and drop the import. The loop body, the key order and the override behaviour all stay the same. The method is still called only once, and the loop only reads `frozen` while writing to traitTag, so it does not modify the collection it is iterating over. Nothing else needs to change. I'm not writing a new test. Any existing check that frozen values win over freshly added trait keys should keep passing.